When an elevation file is shorter than the grid expects, the load currently succeeds. The rows that could not be read just stay zero, and the map quietly draws flat ground. The load should fail instead, so the user sees the elevation-data error and no bogus terrain is shown.

Today ElevationLoader.load runs one worker per row band. Each worker opens its own stream and calls readRows. If any exception other than CancelledException occurs, the worker only prints the stack trace. The caller still gets the buffer back, with that band left at zero. The stream also stays open when readRows throws, because close comes after the read rather than in a finally. An InterruptedException while waiting is printed and swallowed as well.

I want a worker failure to be recorded in a shared holder. After awaitTermination, the loader should rethrow it as a RuntimeException. Cancellation should still take precedence. I am not aborting the other workers early, since they finish quickly anyway. An interrupt should count as a cancel and restore the interrupt flag. The test feeds a 20×20-byte stream for a 20×20 grid read by two threads. That is too short, because each point probably needs two bytes. The test then expects a RuntimeException instead of a returned grid.